When an HTML <img> is rendered into a TextView before the view has been laid out, its width is still 0. The image should then keep its own natural size instead of being shrunk to that zero width, so that it does not end up collapsed or invisible.

HtmlImageGetter loads the src with Glide into the drawable it returns from getDrawable. It sets the bounds so the image is scaled to the TextView's width while keeping its aspect ratio. The existing test covers a laid-out TextView: a 1000-wide PNG ends up with bounds of tv.getWidth() by half that. The trouble comes when getDrawable runs against a fresh TextView whose getWidth() is still 0. Scaling to that width would give an empty rectangle. I want to use the fit-to-width scaling only when the view has a positive width, and to fall back to the bitmap's own dimensions otherwise. Waiting for layout or adding a global layout listener would be more work than this case needs.

The test should extend htmlImageGetterFitsImageToText. It builds a new, unattached TextView, asks for the same PNG, waits until the bounds become non-empty, and then expects exactly Rect(0, 0, 1000, 500). Other tests in this set change too, for example the one for video player error handling, but they are separate from this.